The punch-sync mapping from a stored punch to the upload request is built from positional arguments. If fields are reordered or added, values such as latitude and longitude, or the timestamps, could silently land in the wrong slot. Make each value go explicitly to its intended field.

Right now `toPunchRequest` builds a `PunchRequest` by passing `clientId`, the formatted `occurredAt` string, coordinates, accuracy, `isMock`, `capturedAtMs`, `deviceModel` and `appVersion` purely by position. Several of these probably share a type. The coordinates and accuracy look like doubles, and the timestamps are plausibly longs or strings. So a swap or reorder in the request class would still compile and would quietly send corrupted data to the server. The repository's construction of `PunchEntity` has the same weakness, and it gets the same treatment there.

I switch to named arguments rather than adding a builder or a separate mapping layer. Kotlin named parameters give compile-time binding by name at no extra cost, and the behaviour stays identical. The `occurredAt` conversion keeps using the system default zone. A test should map a known entity and assert each request field, especially `occurredAt` formatting and that latitude and longitude are not swapped.